In GroupKeyStore.getKeyInfo, the raw stored value is held in a local called `str`, which says nothing about what it holds. This is a readability cleanup: the variable should be named for the stored chat key entry it contains, with behaviour unchanged.

getKeyInfo reads the stored value for a chat mid into a local named `str`. It returns null if that value is empty and otherwise splits it on "|". If the token count is neither 4 nor 6, it logs a warning that includes the raw value. The comment above the method describes the stored value as an entry: chatId|usable|keyId|contentTypes|specVersion|sequence, with older entries having 4 parts. So I want to rename the local to `entry` to match that wording and make the parsing easier to follow.

This is a pure rename inside one method. Every use has to change together: the emptiness check, the splitString call and the warning log. The log message text keeps its literal "str=" prefix, so anyone grepping logs sees no change. No other file refers to this local, and behaviour stays identical, so existing tests of getKeyInfo for 4-part, 6-part and malformed entries should pass unchanged.